The Album model names its identifying field `key`, but the value it holds is the album's name. The misleading name makes the equality and hashing rules hard to follow. The field should be called `name` everywhere, with album identity, equality and hashing behaving exactly as they do now.

Right now `Album` sorts by `sortIndex` but has `equals` and `hashCode` based only on the `key` string. `hasChanged` also compares `key`, along with photo count, cover path and the custom cover flag. The class comment says `key` must be non-null or equality breaks. The field really holds the album's name, so I'm renaming it to `name` and updating `equals`, `hashCode`, `hasChanged` and the class comment together. That way sets and maps keyed by `Album` still treat two albums with the same name as equal. I'm doing a full rename instead of adding a separate `name` field because two fields could drift apart and split identity.

The non-null requirement still applies, since `equals` calls `comparedItem.name.equals(name)`. Every caller that sets or reads `album.key` has to switch to `name`. `Album` extends `SyncRecord` and is `Serializable`, so anything serialized or synced under the old field name probably needs a check so saved data still loads. A test should confirm that albums with equal names are equal and have the same hash even when their `sortIndex` differs, and that `hasChanged` reports a change when the name changes.